On the voice screen, tapping the microphone button only toggles the animation and never listens again. Speech recognition runs once, when the screen opens. Pressing the microphone should start a new round of listening, just as opening the screen does, so users can speak again without leaving the screen.

Right now the microphone button's click listener looks at binding.imageView.isAnimating. If the animation is running it pauses it, otherwise it plays it, and nothing else happens. The only call to the recognizer happens in onCreate, inside the savedInstanceState == null branch. That branch starts recognition, and the result comes back through onActivityResult under speechRequestCode. So once the first result has come back, or the user has cancelled, the button looks alive but does nothing useful.

I want to keep the pause branch as it is and, in the branch that plays the animation, also launch the same ACTION_RECOGNIZE_SPEECH intent with LANGUAGE_MODEL_FREE_FORM and speechRequestCode. That way the existing onActivityResult handles the text with no other change. I could move the launch into a shared helper and call it from both places, but the launch is only two lines, and I am keeping this change to the listener only.

A test should click the button while the animation is not running and check that a recognizer intent was started for result. It should also check that clicking while the animation is running only pauses it and starts nothing.